The toolbar button's setup method has misleading parameter names. The values are called selected and normal text colours and a selected background colour, but the first one is used as the label's font and none of them has anything to do with a selected state. Anyone calling the method can easily pass the wrong values. The parameters should say what each value really controls: the label font, the text and icon colour, and the button background. Behaviour should not change.

Right now `set` takes `selectedTextColor`, `normalTextColor` and `selectedBackColor`. Looking at how they are used, `selectedBackColor` only becomes the button's background through `setBackgroundColor`, and it is also passed to `GDBaseActivity.setTextView` as the label background. `normalTextColor` is the icon's colour filter, with white as the fallback, and it is the final argument to `setTextView`. `selectedTextColor` is not used as a colour anywhere here. It goes to `setTextView` in the slot that probably takes a font. Nothing in the method depends on a selected or normal state, so the names are simply wrong, and a reader would reasonably pass a colour string where a font is expected.

I'll rename the three parameters to `textFont`, `textColor` and `backgroundColor` and update every use inside the method. I'm keeping the parameter order as it is. Reordering might look tidier, but positional Java callers would then silently pass values into the wrong slots. Because only the names change, existing call sites still compile and behave exactly as before, so no other file has to change. I still need to check `setTextView`'s real signature to confirm that its fourth argument really is a font before I commit to that name. A test should check that the background, icon tint and label styling come out the same for a given set of arguments as they do today.